The operation list adapter still takes its own click-listener interface, while the other list adapters, such as the settings one, use a shared item-click listener. The operation adapter should accept that same shared listener, so every list reports row taps through one common callback.

Today OperationAdapter imports OperationClickListener from the listener package, stores it as the listener constructor parameter, and calls listener.listener(position) in each row view's click handler. SettingsAdapter already takes ItemClickListener and is being moved to its onItemClick(position) method. The aim is to have the operation list go through that same shared interface rather than keep a separate one.

I am changing the parameter type to ItemClickListener, dropping the OperationClickListener import, and calling onItemClick(position). The position is still the one captured when the row is bound. The Activity or Fragment that builds OperationAdapter probably passes a lambda or object that implements OperationClickListener. That caller still needs a look and has to move to ItemClickListener. I should also check whether OperationClickListener still has other users or can be deleted. A test should check that tapping a row calls onItemClick once, with the bound position.